Several Robolectric test classes lay out a RecyclerView by hand before reading or clicking its rows. Each one repeats the measure-and-layout calls, and they do not agree on the size: some use 1080 by 1920, CleanTest uses 1000 by 1000, and CleanRulesTest has its own private helper at 1000 by 3000. When a list has more rows, a short layout can leave rows unbound, and the copies make the tests noisy. The tests should lay lists out one way, at a single phone-like screen size, everywhere.

In WifiTrafficTest, three tests call list.measure(0, 0) and then list.layout(0, 0, 1080, 1920) before reaching for findViewHolderForAdapterPosition or getChildAt. The same pair of calls appears in WifiSpeedTest, and in CleanTest at 1000 by 1000. CleanRulesTest wraps it in a private layout method with a 3000-pixel height. The whole point of these calls is to make the RecyclerView create and bind its row views. The only thing that really varies between the copies is the size, and a smaller height is just a greater chance that a row a test wants was never created.

I will put one static helper in WifiSpeedTest, next to findRecycler and idle, which this test class already imports statically. It will lay the list out at 1080 by 3000, the tallest size already in use, and return the list so callers can write laidOut(findRecycler(...)) in one line. I am choosing a shared static over a base test class because these tests already share helpers through static imports from WifiSpeedTest. Returning the list keeps each call site to a single line. In this class I will add the static import and swap the three pairs for the call. CleanTest and CleanRulesTest will call WifiSpeedTest.laidOut, and CleanRulesTest will drop its private layout method.

Changing 1920 to 3000 only makes the viewport taller, so every row that was laid out before is still laid out. The assertions on item count, the first row's duration text "100.0MB" and its progress of 25 should not change. I need to re-run these tests to confirm that the extra height creates no additional rows that some assertion counts. I am not adding a new test; the existing tests are what show the helper is correct.